The finish, main and settings screens each force their native ad container to be a FrameLayout before handing it to the shared ad code. This ties every screen to one container type, so changing the container in a layout risks a crash. Ads should load into whatever container the layout provides.

Right now onCreate in FinishActivity casts the result of findViewById(R.id.fb_nativead) to FrameLayout and passes it to MyApplication.showFinishNativeAd. The FrameLayout import exists only for that cast. MainActivity does the same before loadNativeAd, and SettingActivity does it for native_ad_container before showNativeAd. The cast fixes the container type at each call site, even though the ad helpers probably only need a general view group. I could swap in a different cast, but that just moves the same coupling.

Dropping the cast lets the generic findViewById infer the type from the helper's parameter. This needs a compile SDK with generic findViewById. I still need to check the MyApplication signatures. If a helper still declares FrameLayout, the implicit cast stays and nothing is gained, so those parameters probably need widening. Once the casts are gone, the FrameLayout imports become unused and can be removed. A test should open each screen and confirm the ad fills its container with no ClassCastException.